Fade animations across several screens, including in-app billing, detail views and call screens, configure their view listeners using the user-presence constants statusNone and statusOnline. The mode a fade listener receives should come from values that name what they mean for fading, not from presence status.

Right now InAppBillingActivity passes app.statusNone to the fade-in listener and app.statusOnline to the fade-out listener. ViewAnimationListener only needs a mode, 0 or 1, yet it borrows presence constants. The Application class also carries a comment that statusConnected shares the value 1 with statusOnline, so comparisons against either cannot tell them apart. That overlap makes statusOnline a poor thing to depend on. Reading the listener setup, nobody can tell that "online" here means "fade out."

I'll replace those two fields with fadeInMode (0) and fadeOutMode (1), keeping the values, so listener behavior should not change. statusConnected and statusBusy stay as they are. Since statusNone and statusOnline go away, every caller has to switch at the same time or the build breaks: ItemDetailFragment, DetailFragment, VoiceCallActivity, CallActivity, NewCallActivity and this activity. I still need to check whether other code reads those two fields for real presence logic. A test should check that fade-in leaves the view visible and fade-out hides it, exactly as before.